After a record is saved, the save callback should carry on to the next step: store the new record id on the screen and start its background submit work. Right now the callback does not line up with the activity it drives, so that step never runs.

On success, SaveRecordCallback updates UserSession with the title, self description and sex, and copies recordId onto the activity. If the network is up, it starts the activity's UploadImagesTask on the thread pool; if not, it shows ToastUtil.showNetworkUnavailable. The activity now keeps recordId as a String, and its background work is named RecordSubmitTask. So the callback assigns the wrong type and calls a task that no longer exists. Other callbacks were brought into line with their activities' renamed tasks in the same way, such as ChatPollRunnable and OfficeDiseaseItemClickListener.

I convert with String.valueOf(recordId) rather than change the activity's field, because the activity's own code probably expects a String id. The session updates and the offline toast stay as they are. A test should check that a successful save leaves activity.recordId holding the string form of the id. It should also check that RecordSubmitTask starts only when NetworkHelper reports a connection, and that the toast shows otherwise.